The video clip screen's field names are misleading or misspelled, and the same is true of a few locals in the cheer preview and final cheer screens. The uploader is held in a field called `presenter`, the progress bar field is spelled `progresBar`, the play overlay icon is called `playVideo` as if it were an action, and the upload callback parameter is `clipToUpload` even though the clip has already been uploaded. These names should say what the objects are and be spelled correctly, so the code is easier to read and search. Behaviour must not change at all.

The activity keeps a `VideoClipUploader` in a field named `presenter`. The doc comment above it talks about holding the listener between onStart and onStop so upload callbacks do not reach a stopped activity, and nothing about it follows a presenter pattern. The field is attached in onStart, cleared in onStop, and used to start the upload with the context, cheer id and recorded file. Calling it `uploader` matches its type and what it does. The ProgressBar field `progresBar` is a plain misspelling. `playVideo` is an ImageView that is only ever shown or hidden as a play overlay, so `playIcon` reads better and no longer sounds like a method. In `onUploaded`, the parameter `clipToUpload` describes the clip's state before the upload, and by the time this callback runs that is wrong, so `clip` fits.

These are renames only. No logic, visibility rule, timer constant or orientation handling should move. The two-minute cap stays at 120_000 ms with a 100 ms tick, the progress bar max is still set from that value, and the play icon keeps the same show/hide points: hidden when the screen resets, during recording and during upload; shown on pause and when playback completes; hidden again on resume.

The fields are bound with ButterKnife's @BindView, so the generated `CreateVideoClipActivity_ViewBinding` assigns and nulls them by name, and its "field 'x'" description strings carry the names too. That binding class has to use `progressBar` and `playIcon` in both `bind` and `unbind`, or the build breaks. If it is regenerated by annotation processing, a clean rebuild handles it. If it is checked in, I edit it by hand so the names and the description strings agree. The view IDs in the layout (camera_progress_bar, camera_video_view_icon_play) stay as they are, so no XML changes.

In the same pass I tidy some awkward locals in the sibling activities. In PreviewCheerActivity and FinalCheerActivity the extras Bundle is called `incomingIntent`, which wrongly suggests an Intent, so it becomes `extras`. PreviewCheerActivity's `cheerKey` becomes `cheerId`, to match FinalCheerActivity. The misspelled `intetDeleteCheer` becomes `deleteIntent`, and `openSourceFile` becomes `sourceFile`. The extra key string "cheerKey" must stay exactly the same, because other screens put and read it by that literal. Renaming the key would silently break the handoff between activities.

I rename fields and parameters only, not the interface method `onUploaded`, since other implementers or callers depend on that name. A parameter rename is invisible to callers. I should still grep the rest of the project for `presenter`, `progresBar` and `playVideo` on this activity, in case any test or helper reaches those fields directly. Anything that does will need the same rename.

Testing is mostly a matter of the project compiling and the existing UI flows behaving as before. The useful checks: the activity inflates without a ButterKnife binding error; the progress bar still fills during recording and resets to zero; tapping the video view toggles the play icon; the upload callbacks still arrive after onStart and stop after onStop. On the other screens, opening a cheer via "cheerKey" still loads it, and the delete flow still passes the id along.